The domain enums this search-editor code depends on (PropertyTypeRent, PropertyTypeSale, SelectorEnum and the other listing enums) now live in the realtor_core javalib package, not the old javalib package. The Android library needs to compile and work against that relocated core.

This file imports PropertyTypeRent, PropertyTypeSale and SelectorEnum from com.belvelix.javalib.model.domain.enums. Those enums are now in com.belvelix.realtor_core.javalib.model.domain.enums, so the old imports will no longer resolve. The same is true across the search editor: SearchEditorSelections, SearchEditorSelectorConfig, the tab fragments and the row views all import from the old package. I'll repoint these imports to the realtor_core package and leave the rest of the file alone. The types keep their names, so no code beyond the imports should need to change. Com.belvelix.javalib.utils.Strings stays where it is, so I won't touch those imports.

SearchEditorSelectorConfig also refers to SelectorDialogFragment.SelectorStyle. It needs to switch to a standalone SelectorStyle in the dialog package, and I still need to check that the RADIO and CHECKBOX values carry over. The type name itself is unchanged, so I don't expect behaviour to change. A full build is the main check, along with confirming that nothing still refers to the old enums package. It is probably also worth one existing test that selecting property types still round-trips through SearchEditorSelections.